The herbal-prescription price summary passes bare numbers as BigDecimal rounding modes. A reader has to know that 0 means round-up and 4 means half-up to follow the pricing rule, and the comment above has to explain it. The rounding modes should be readable at a glance, and the displayed totals must not change.

The summary code builds priceTotal by adding each drug's drugUnitPrice times dosage, rounded to a whole number with setScale(0, 0). It then divides the sum by 100 with two decimals using mode 0. There is also a setScale(2, 4) call on priceTotal. The numbers are legacy int rounding-mode codes: 0 is ROUND_UP and 4 is ROUND_HALF_UP. So the code does what the comment says (7×1.3=9.1 becomes 10), but only for someone who knows the codes. I will swap in BigDecimal.ROUND_UP and BigDecimal.ROUND_HALF_UP. These are the same int values, so this is purely a readability change with no change in behaviour. I am not switching to the RoundingMode enum, because the project elsewhere uses these int-based overloads and I want the smallest change. The setScale(2, …) result on priceTotal is thrown away, so that call has no effect. That probably needs its own look, separate from this cleanup.

The adapter computes the same per-drug total with setScale(0, 0), so it needs the same constant. Otherwise the line price and the summary would read differently even though they compute the same thing. Its comment's "rounding mode 0" note can then go. A test should check that the example from the comment still holds: 12×2.5 and 7×1.3 together show 0.40, and 25×1.5 gives 38.